In writeLengthAndTag, the reflected protobuf writer class is held in a one-letter local called `w`. That name says nothing about what the variable holds, so the reflection code is harder to read than it should be. It should have a descriptive name, and the behaviour must stay exactly the same.

Right now writeLengthAndTag looks up com.google.protobuf.BinaryWriter with Class.forName and keeps it in `w`. It needs reflection because the class and its methods are package-private. A local helper `m` gets each declared method by name and parameter types and makes it accessible. The function then calls writeVarint32 with getTotalBytesWritten minus oldPosition, and calls writeTag with a2 and a3. The only issue is the name `w`, which a reader could easily take for the `output` object rather than its class. I am renaming it to writerClass and changing the one place `m` uses it.

I am not also renaming `m`, a2 or a3, or caching the Method lookups, because that would make the change bigger than a rename. It is purely local, so no callers change, although the other files in this change probably still need a look. Any test that checks the varint length and tag written through writeLengthAndTag should keep passing unchanged.